In WebMapLoadTask2, a couple of methods assign a result to a local variable and then immediately return it. This adds noise that static analysis flags. These spots should return the value directly so the class reads cleaner, with behaviour unchanged.

In the CSV layer creation path, the method builds a CSVLayer and passes it through applyWebMapSettings. It stores the result in a final local, csvMapLayer, and returns it on the next line. The method that creates a WebMapLoadTask does the same with aTask.load(), holding it in result only to return it. Neither local is used anywhere else or adds a name the reader needs, so each can become a direct return of the call.

This is purely cosmetic. Evaluation order and the values returned stay identical, and exceptions from applyWebMapSettings or load still propagate as before. I am leaving the other locals alone, such as csvLayer and aTask, since they are separate construction steps that are easier to read named. Nothing else in the file depends on the removed names. Existing tests covering CSV layer loading and credential-driven reload should keep passing unchanged, and no new test is needed beyond that.